The DescriptionFragment uses several names that say the wrong thing, and this makes it easy to misread. The expand/collapse arrow handlers are named after play/pause, though they only rotate the expand button. The chooser opened by long-pressing the copy action is named after languages, though it picks a copying type. The value returned when loading the next, previous or random item is called a count, though it is used as an item id. The item callbacks call their SettingItem parameter "id". Rename these so each name matches what it holds or does, with no change in behaviour.

Right now the fragment has a pair of methods, showPlayIcon and showPauseIcon, that just animate the expandButton rotation: one runs 0 to 180, the other 180 to 360. Each has a 500 ms duration, or 0 when instantAnimation is set. The expand toggle calls showPauseIcon after host.collapse() and showPlayIcon after host.expand(). The refresh path also calls showPlayIcon when host.isExpanded(). Nothing here plays or pauses anything. The names are probably left over from some media-style control, and a reader could easily think they touch speech playback, which this fragment also handles. I'll rename them after the state they show: showExpandedIcon and showCollapsedIcon. showPlayIcon is public, so I still need to search the project for outside callers before renaming it.

The method showLanguageChooser already has a Javadoc that says it "displays a chooser for the copying type." It is reached from onItemLongClick when itemId is 16, and a plain click on item 16 runs copyText. So the name is simply wrong, and showCopyingTypeChooser fits. It is private, so only the one call site changes.

In loadNextItem, loadPreviousItem and loadRandomItem, the anonymous StringAsyncTask keeps the result of HistoryFilters.loadItems in a field called count. That value is then passed to host.openItem or host.openItemWithDirection as an item id. The "< 1" test works as a "nothing found" check, not as a count. Renaming the field to foundItemId makes that clear. The comparison itself stays exactly as it is: "< 1" still triggers the noNextItem, noPreviousItem or noRandomItem toast. I'm not changing what loadItems returns, only the local name.

In speakSelection, the string parameter is called overflowText. But it is what gets spoken when the selection is empty, and when focusedView is null it is spoken with FIRST_LANG. In both cases it acts as the whole text to read, so wholeText is more honest. I'd want a quick look at the callers to confirm they really pass the full description and not just a tail segment. If they pass a segment, the new name would mislead in a different way.

The three Helper.Item callbacks, onItemLongClick, onItemButtonClick and onItemClick, all take a SettingItem named id and then read id.itemId. That reads as "id dot itemId" and hides that the argument is a full object with methods like isCollapsible, isAvailable, getDescriptionRes and activate. I'll rename the parameter to item. This is an override, so the parameter name has no effect on the interface contract. Every itemId branch and its target method stays the same, except that branch 16 of the long-click now calls the renamed chooser.

This is all renaming, so there is no new behaviour to test. A useful check is that the project still compiles, which will catch any outside caller of the public showPlayIcon. Beyond that, the existing behaviour should be pinned down. Toggling expand should set the rotation to 180 and collapsing should return it to 360. A long press on item 16 should open the copying-type dialog. A loadItems result below 1 should show the matching toast instead of opening an item. A valid id should be forwarded unchanged to openItem or openItemWithDirection.